The helper in SystemUtil that reads a static field of android.os.Build by reflection uses misleading names. Its parameter is called fileName, and its local is called modelField even though it can be any Build field. Rename them so callers and readers see what it does, with no change in behaviour.

getBuildFiled looks up android.os.Build by name, fetches a declared field with the given name, and makes it accessible. It reads the field with a null receiver and returns the value, falling back to "" on any exception. The parameter is named fileName, which suggests a path, and the field variable is named modelField, as if only MODEL were ever read. Both names mislead anyone reading or calling it. I'm renaming them to fieldName and field. The function name itself is misspelled too, but renaming it would touch every caller, which probably still needs a look. So I'm leaving the public name alone and keeping this to local identifiers.

Kotlin callers that pass the argument by name (fileName = ...) would break, so I need to search for named-argument uses. The debug log text "modelField:" stays as it is. The returned local stays named model. A test should confirm that reading a known Build field such as MODEL still returns its value, and that a missing field still yields "".